Across the app's activities, toast durations are passed to ToastUtils as bare numbers, 0 or 1, which forces readers to remember what each digit means. In the answer card screen, the submit-failure messages and the several "网络异常，请检查网络！" messages all use these raw integers. I want every such call to state its duration by its named Android toast length, so the intent is obvious at a glance and it is clear that nothing about what users see changes. This should be consistent with the same cleanup being made in the other activities.

In AnswerCardActivity, every call to ToastUtils.makeText passes a literal third argument for duration. The submit-failure branch uses 1 when msg.obj carries a server message, and 0 for the fallback texts chosen by UIUtils.isNetworkAvailable(). The network-error toasts at the other call sites also use 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these literals already mean short and long. The only trouble is readability. A bare 1 or 0 says nothing to someone reading the handler, and nothing stops a wrong value from creeping in.

I plan to keep each value exactly as it is and spell it out: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The server-supplied message stays long and the generic fallbacks stay short, so nobody sees any difference. I could add a helper in ToastUtils or local constants instead. But using the platform's own constants needs no new API, matches what the rest of the project is doing in ReleaseEvaluateActivity, StudentWorkListActivity and StudentFinishWorkActivity, and would survive any later switch to calling Toast directly. This file doesn't import android.widget.Toast yet, so I add that import. ToastUtils's parameter type probably stays an int, so the constants pass straight through, though I should confirm its signature takes int and not some custom enum.

There are no logic changes, so the edge cases are just the mapping itself. Each literal must map to the constant with the same value, including the call split across two lines in the error handler near the end of the file. A test can't easily observe toast duration. Compiling and grepping for any ToastUtils call that still ends in a bare 0 or 1 is the practical check. If ToastUtils is easy to fake, a unit test that captures the duration passed for the submit-failure paths would pin down LONG for server messages and SHORT for the fallbacks.